The push-stream manager and several neighbouring classes (room fragment factory, upgrade dialog and checker, room message handler, video player manager) log through a logger typed as `org.b.b_2`, created with `org.b.c_2.a(...)` and written to with `a(...)`. Those names are unclear, so it is hard to tell what level the messages go out at or how to filter them. These classes should log through the standard SLF4J API, with their existing trace messages at debug level. Then output can be read and controlled like the rest of the app's logging.

Today `PushStreamManager` holds a field of type `org.b.b_2`, built by `org.b.c_2.a(getClass().getSimpleName())`. It calls `logger.a(...)` in `requestPushUrl`, `requestPushUrlForCdn`, `startPush` and `stopPush`. The call sites are plain trace messages (URL state, cdnType, engine, `isPushing2()`), but the single-letter method says nothing about severity. I plan to declare the field as `org.slf4j.Logger`, obtain it from `org.slf4j.LoggerFactory.getLogger(getClass().getSimpleName())`, and map each `a(...)` call to `debug(...)`.

The class also has a static `TAG` that would suit `android.util.Log`. I prefer SLF4J because the other classes moving in the same step all land on `Logger`/`LoggerFactory` and `debug`. One API with named levels beats a mix. In this file I keep the fully qualified form the field already uses rather than adding imports. Keeping the logger name as the simple class name means any existing filtering by name still matches. `UpgradeChecker` passes the `Class` itself, so its logger is probably named by the fully qualified class, and that is worth a look. I leave the message strings and their concatenation as they are, so the output text stays the same.

Every remaining `a(...)` call on these loggers in other files has to move too. The old `org.b` types will probably become unused once nothing refers to them. Whether an SLF4J binding is on the classpath still needs a look, because without one the debug calls would go nowhere. A test should check that `startPush` and `requestPushUrl` emit their messages at DEBUG under a logger named `PushStreamManager`.